The generated binding classes refer to view ids through a `R.ViewIds` holder and, in the view-binding classes, through `binding.ChildViews` and `binding.LayoutBinding`. These do not match the standard Android resource and view-binding APIs the rest of the build expects. The bindings should use the normal `R.id` references and the AndroidX view-binding types, so that the layouts compile and bind against the real generated resources.

Right now the static block in ActivityPaywallSubscriptionBindingImpl fills sViewsWithIds with entries keyed on `R.ViewIds.background`, `R.ViewIds.about_toolbar` and so on, slots 1 through 11. The resource class the app produces exposes view ids as `R.id`, so these references are probably unresolved. The same pattern shows up in ActivitySecurityBindingImpl and BottomMenuMainBindingImpl. The view-binding classes (BottomEditor*Binding) also import `binding.ChildViews` and `binding.LayoutBinding` rather than `androidx.viewbinding.ViewBindings` and `ViewBinding`. I want the references to line up with the standard names rather than adding a shim class that maps one onto the other. A shim would just keep a parallel set of ids in sync for no gain.

The slot numbers have to stay exactly as they are. Slot 0 is the root, and mapBindings allocates a fixed count (12 here: 11 ids plus the root), so only the id prefix changes, never the ordering. The same holds for the missingId lookup order in the view-binding classes, because the exception names the first absent view. Other binding classes probably need the same sweep, and any leftover `R.ViewIds` or `binding.*` use still needs a look. A test should inflate each layout and check that every bound field is non-null and that the view lookups resolve.